The app reads the signed-in user's profile through two parallel accessors, and screens such as the dress-up avatar mall use the duplicate one. Every screen should read the current user from a single accessor so that sex, VIP, avatar and id checks stay consistent.

In this fragment, showBuyError reads the current user through getUserInfo2(). It shows the recharge dialog only when the sex code is 1 and the error text contains 余额不足, and it toasts every other error. The avatar-frame preview also pulls avatar, sex and VIP from getUserInfo2(). Having two accessors for the same user probably lets call sites drift apart. I am moving each caller onto getUserInfo() rather than making one accessor forward to the other, so the duplicate can eventually be retired. The branch logic and the values passed to setAvatar stay exactly as they are.

Neither call site checks for null, while UserHomepageActivity does. I still need to confirm that getUserInfo() returns a non-null user wherever getUserInfo2() did. The same swap is needed in SettingActivity, RechargeDialogFragment, NewChatSummonFragment, UserHomepageActivity and VideoShowActivity, including comments that name the old accessor, plus any remaining callers. A test should pin down that a sex-1 user with a 余额不足 error gets the recharge dialog, that everything else gets a toast, and that the preview shows the current user's avatar, sex and VIP.